The login repository class is still named UserRepositoryImpl. That name no longer matches what the class does: logging in, caching access tokens, logout calls and Firebase token deletion. The class is being renamed to match its authorization role. The Dagger factory that builds it must produce the renamed type, so wiring still compiles and injection still hands out a fresh repository on each request.

UserRepositoryImplFactory implements Factory<UserRepositoryImpl>. Its get() pulls apiService, logoutApiService and userDb from their providers on every call and passes them to the static newInstance, which calls the constructor. Nothing is cached, so each get() builds a new repository. The class itself is being renamed to AuthorizationRepositoryImpl, with the same constructor signature and the same LoginApi interface. Once that happens, this factory no longer compiles until its generic argument, the return types of get() and newInstance and the constructor call all name the new type.

I'm deliberately leaving the factory's own class name and the static create method as they are. Renaming the factory would ripple into whatever module or component references UserRepositoryImplFactory, and that still needs checking before I touch it. For now only the produced type changes. The argument order matters most here. apiService and logoutApiService are both TorrevexService, so a swap would still compile and would silently route logout calls through the wrong service. The order must stay apiService, logoutApiService, then userDb. A test should check that each get() returns a distinct instance. It should also check that logout calls go to the logout service while Firebase token deletion goes to apiService.